Across the activities, shared values are written out by hand as literals. These include intent extra keys typed as full strings, a bare 0 passed as the HTML parsing mode, and a request code that is only referred to as "0" in comments. Every screen that hands data to another has to repeat the exact key text, so one typo quietly breaks the hand-off. The wanted outcome is that these values live in one place and each screen refers to them by name.

In this activity, the resume path checks whether the idle time has gone over Constant.MAX_IDLE_TIME_B4_LOCK. If it has, it launches PINInputActivity with the extra key written out in full as "com.mideno.atpass.activities.PINInputActivity.EXT_PROMPT_IMMEDIATE". If that text drifts from what PINInputActivity reads, the immediate prompt probably just stops working, with no error to show why. So I'll use the PINInputActivity.EXT_PROMPT_IMMEDIATE field instead and let the compiler tie the two screens together. The missing-permissions dialog calls HtmlCompat.fromHtml with a bare 0. I'll pass HtmlCompat.FROM_HTML_MODE_LEGACY instead, which should be the same mode with a clear name. The comment on PICK_ACCOUNT_REQUEST says it is kept apart from "permission request code 0". It should point to Constant.REQUEST_PERMISSIONS, since that is the value the permission handlers will switch on.

The same sweep covers the other screens. NewTokenActivity needs to send the UUID under ActivateTokenActivity.EXT_TOKEN_UUID, so I have to check that this activity declares that field and reads the extra with it. I also need to confirm that PINInputActivity exposes EXT_PROMPT_IMMEDIATE with the old string value, so nothing else that still uses the literal breaks. A test should start this activity after the idle timeout and check that PINInputActivity receives the immediate-prompt flag as true.